The `tipStatus` result should be built the same way everywhere. Today some `PendingCheck` constructions use named arguments and others positional ones, so they break whenever `PendingCheck`'s parameter names change. Every branch should build it positionally, with each outcome exactly as it is now.

`tipStatus` builds a `PendingCheck` in several places, and the calls are inconsistent. The missing-session branch and the `EndedState` branch name both `abandoned` and `paidInSheet`. The Idle branch names only `abandoned` and passes the last value positionally. The paid branch for `GiftReady`, `PageSide` and `Paid` is fully positional. Any call that uses a parameter name depends on that name staying fixed. `PendingCheck` is probably being reshaped in another file, so I'm making all these calls positional instead of keeping the names up to date.

The paid branch already confirms the order: event, then abandoned, then paidInSheet. Each converted call must keep its values in that order. In particular, the Idle branch's `concluded` has to stay in the second slot and `false` in the third, and the ended branch must still pass the stored `paidInSheet` through. Tests should cover every branch so that a swapped pair of booleans shows up. A missing session gives Idle with both flags false. Paid outcomes give paidInSheet true. An ended session keeps whatever paidInSheet was stored. For Idle, tests should check the `concluded` value against `now` for both a fresh start time and an old one, plus an unparseable `begunAt`.